The stage-ID comment above GameCanvas.paint describes the intro sequence using names that no longer match the code: introCountdown, introTicks, world.start(), world.stop() and setScene. It should name the real identifiers so that readers can follow the intro state machine without being misled.

The comment lays out the intro stages: 0 and 10 show the orange screen with the first image, stage 1 holds that image until a counter runs out, and stages 20 and 2 show the second image before the images are dropped and gc() runs. It refers to introCountdown, introTicks, world.start(), world.stop() and setScene(7). Those names are probably out of date. The counter set to 10 appears to be introFrame, the stage-2 wait appears to be on blinkTick, the world calls appear to be loadResources() and loadSoundsAndLevels(), and the scene switch appears to be changeState(7). I still need to confirm each of these against the body of paint before editing.

This is a comment-only fix. I keep the stage numbers, the transitions and the note that the images load on the first intro frame exactly as they are, and I change only the names. No code changes, so there is nothing to test. A careful read-through against the body of paint is enough.